The barcode scanning code depends on library types with unclear names like `s` and `a_2`, which makes it hard to read and maintain. It should use the ZXing library's own readable result and format types, with scanning behaviour unchanged.

Today `ScanCameraHandler` takes an `a_2` in `setDecodeFormats` and passes it straight to `camera.setFormats`. It also stores the output of `DecodeMessageHandler.Decoder.decodeBitmap` in an `s` before posting it to the main looper. These names say nothing about what they are. Since they behave as ZXing's `BarcodeFormat` and `Result`, I'll switch the imports and signatures to those types and not add a wrapper layer.

Renaming only this class would break the build. `DecoderHost.onDecodeSucceeded`, `ResultRunnable`, `CaptureCallbackAdapter` and the scan activities have to move together. `CameraController.setFormats` and `decodeBitmap` probably need the same change, and I still need to check them. `BarcodeResultActivity` does an `instanceof` check on the serialized format extra, so that check must match the type now written by `putResultExtras`. A test should confirm that a QR scan still reaches `onDecodeSucceeded` with format `QR_CODE`, and that decoding a bitmap still delivers the result on the main looper.